In SelectAudioActivity, the code that hides the soft keyboard keeps its target view in a variable named `view2`. The name says nothing about what the variable holds, so the logic is hard to follow. I want it renamed to say what it is, with the behaviour left exactly as it is now.

The keyboard-hiding block takes the window's current focus. When nothing has focus, it looks on the decor view for a view tagged "keyboardTagView". If none is found, it creates a zero-size EditText with that tag, adds it to the decor view and requests focus on it. The view it ends up with goes to KeyboardUtils.hideSoftInput. One variable, `view2`, carries the view through every one of these steps. Its name gives no hint that it is the view receiving focus for the hide call. The same kind of numbered names are being replaced in the observer classes, for example `list2` becomes `videos` or `list`, and `arrayList2` becomes `paths`.

I'll call it `focusView`, because in every path it is the view that has or takes focus. A local rename is enough here. Pulling the block into a helper would change more than this cleanup needs. The null checks, the tag string, the addView arguments and the requestFocus call all stay the same. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the code compiling. The no-focus path still needs to find the tagged placeholder and reuse it.